The composable content class that serves both the auth form and the place detail list still refers to Compose runtime types by short, opaque names: the composer, mutable state holders, the composition local map and the "nothing remembered yet" marker. Its comments also describe composer calls by single letters. This makes the slot-table and group logic very hard to read or review. The file should use the standard Compose runtime names, with comments that match. It should behave exactly as it does now, in step with the sibling content files that are getting the same treatment.

This class is a single callback with two modes chosen by `kind`. Kind 0 lays out the auth column. It opens a reusable node, opens and closes replace groups, and remembers a `ProviderSignInAction` keyed on `scope`, `ctx` and `viewModel`. Kind 1 remembers a `PlaceDetailListContent` for the place detail list. Both branches cast the composer parameter to `p0.q_2`, and both compare remembered values against `p0.m_2.a`. The `uiState` field is typed `x0_2`, and the local map is `h1_2`. The calls themselves already go through readable members such as `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `endNode`. So the obscurity lives only in the type names and in comments that still say "Q", "p(false)", "p(true)", "U()" and "composer.h".

I want the code to say what it means. The composer becomes `Composer`, the empty marker becomes `Composer.Empty`, the holders become `MutableState`, and the local map becomes `CompositionLocalMap`, each imported explicitly from `androidx.compose.runtime`. The explicit imports also settle which name wins: the wildcard `p0.*` import stays, and in Kotlin an explicit import takes precedence over a star import. The single-name imports `p0.h1_2`, `p0.r0_2` and `p0.x0_2` can go. `h1_2` and `x0_2` are fully replaced here. `r0_2` is probably unused in this file, but I should confirm that before removing it. The sibling files use the same replacements, and one of them uses the same import set, so this one should match them rather than introduce local aliases.

`MutableState` needs a type argument. The value differs by use: a Boolean for password visibility in kind 0, and a UI state object elsewhere. So `MutableState<Any?>` is the honest choice, and it matches the sibling file that casts `second` the same way. That applies to the `uiState` field, to both constructors, and to the `passwordVisible` cast. The `passwordVisible` cast becomes an unchecked generic cast. At runtime it checks only the interface, so behaviour does not change, though the compiler may warn. The doc comment on `state` should name the new type too. The kind-0 constructor keeps its odd parameter order, with `state` last.

The comments matter as much as the types, because they encode invariants. One says that every replace group opened with `startReplaceGroup` must be closed by `endReplaceGroup()` on every path, including when the loading block is skipped. Another says that `endNode()` closes the column node begun at `startReusableNode()`, after all of its children. A third explains why the non-short-circuit `or` keeps every `changedInstance` check running on each pass, so the slot reads stay aligned. I'll reword these in terms of the real method names and keep the meaning intact.

Nothing here should change behaviour. The group keys (-656089631, -656080088), the `changed` bit arithmetic, the identity comparison `=== empty`, and the order of remembered slots all stay as they are. The one real risk is picking the wrong type for an old alias. `p0.m_2.a` must be the same sentinel that `Composer.Empty` denotes, or remembered values would be rebuilt on every pass, or never built at all. Likewise `x0_2` must really be `MutableState`, which another file's alias import suggests but which I still want to check. Other files that construct this class or read these fields probably need a look for lingering `x0_2` references.

For tests, a Compose UI test of the auth screen should confirm that the password visibility toggle still flips and that the provider sign-in action is still built and invoked. A test of the place detail screen should confirm that the list renders, and that recomposing without changes reuses the remembered content instead of rebuilding it. Beyond that, a clean compile with no new ambiguity errors from `p0.*` is the main check.